The job-list response handler uses method names that no longer match what the rest of the code expects. The error callback and the shimmer placeholder are now called by their standard names elsewhere. This handler should follow the same names so it compiles and its failure and stop-loading paths keep working.

Today JobListResponseHandler overrides onComplete(RequestError) for its failure path and calls loadingShimmer.stop() to end the loading placeholder, both on a successful response and on error in mode 1. The other handlers in this group are moving to onError(RequestError) for the ErrorCallback contract and to stopShimmer() on the shimmer layout. That probably means the interface method and the shimmer API no longer offer the names this file uses. If this file keeps them, its @Override on onComplete would fail, or the handler would silently stop receiving errors.

I am only renaming. The mode switch, the order of stopping and hiding the shimmer, showing jobRecyclerView, and clearing swipeRefresh in mode 1 all stay as they are. Writing an adapter shim is not worth it, because the other handlers already call the new names directly. Anything else that calls onComplete on this class still needs a look. A test should check that an error in mode 1 stops and hides the shimmer, shows the list, and ends refreshing.